The chat screen's composable slots (the chat body, the swipeable chat row and the row's dropdown menu) take their callbacks as project-local function interfaces rather than Kotlin's standard function types. Callers mostly hold ordinary Kotlin lambdas, so they have to cast them into these local interfaces, and a lambda that never implemented them fails that cast. Send, stop, quick actions, pin, rename, delete and toggle should all accept and pass around the standard Kotlin function types. Kotlin code should then be able to hand its lambdas straight in, and the callback classes should be usable wherever a standard function is expected.

ComposableSlotLambda implements Kotlin's Function3 and switches on a variant field. Variant 0 builds the chat body, variant 1 the row inside a SwipeToDismissBox, and variant 2 the dropdown menu items. Each constructor stores its arguments in generic slots: subject, callback, auxiliary, owner, state. At invoke time the body casts those slots back to concrete types. For callbacks the casts target functions.FunctionOne and functions.FunctionZero, as do the casts on every remembered action it builds: UpdateAction, StateCallbackAction, StateValueCallback, ActionLambda, SwitchTask, DispatchAction, SetValueAction and ConfirmDialogContent.

The trouble is that these local interfaces are a separate type hierarchy from kotlin.jvm.functions. The Kotlin helper that builds variant 0 takes onSend as a (Any?) -> Unit and has to write `onSend as functions.FunctionOne`. An ordinary Kotlin lambda implements Function1, not FunctionOne, so that cast can fail at runtime. The Java callers in ChatScreenKt and ChatRowLambda have the same problem: they already hold Function0 and Function1 values and must cast them into the local interfaces. Other files in app.sync already import Function0 and Function1 from kotlin.jvm.functions, so the code is mixing two vocabularies for the same idea.

I could add adapters, wrapping each Kotlin lambda in a small FunctionOne or FunctionZero at the call site. But that means every caller needs a wrapper and every remembered value allocates one more object. It also keeps the split in place. The cleaner fix is to use the standard types throughout: Function1<Object, Object> and Function0<Object>, with generic parameters so the casts are typed rather than raw. The constructors for variants 0, 1 and 2 change their parameter types. The local variables inside invoke follow, including the ones cast from callbackValue, ownerValue, auxiliaryValue and subjectValue. The imports switch to kotlin.jvm.functions.

This is not local to one file. Every action class whose instance gets cast here must implement the standard interface instead: UpdateAction, ActionLambda, DispatchAction, SetValueAction and ConfirmDialogContent. StateCallbackAction and StateValueCallback hold onSend, so their fields and constructors move to Function1<Object, Object>. QuickActions.quickActionRow receives the submit, rewrite and translate actions and needs matching parameter types. The Kotlin builder can then cast to Function1<Any?, Any?>. ChatScreenKt and ChatRowLambda update their casts to the new constructor types. SwitchTask, used for the send button, is cast to Function0 too, so it probably needs the same treatment; I will check it along with anything else that still implements the old interfaces.

Some things stay as they are. The composer bookkeeping does not depend on the interface type: startReplaceGroup(-1633490746), the changed() checks, updateRememberedValue and end(false) are untouched. The two StateValueCallback instances with kinds 0 and 1 still get separate remembered slots. The variant 2 caller passes onPin, onRename and onDelete into zero-argument parameters, and how those values are produced still needs a look so that each one really is a Function0.

A test should build each variant with plain Kotlin lambdas, invoke it, and assert that no ClassCastException occurs. It should also check that triggering send, stop, the quick actions, and the pin, rename, delete and toggle items reaches the lambda that was passed in. A compile-level check is also worth having: once every caller builds without any cast into the old interfaces, no code path is left that needs them.